Pull-to-refresh and pull-up-to-load-more on list screens sometimes do nothing. When the list is already at its top or bottom, the refresh layout can still treat the content as scrollable because of a view inside one of the list's rows. A list at its end should always hand the drag to the refresh layout, so a finger drag reliably refreshes or loads the next page.

Right now `canScroll` asks the view itself with `canScrollVertically(direction)`. If that says no and the view is a `ViewGroup`, it recurses into every visible child. That suits a plain container holding a scroller, but a `RecyclerView` or `AbsListView` is also a `ViewGroup`, so the walk goes on into its item views. A row holding anything that reports it can still scroll that way makes the whole content count as scrollable. The layout then never takes the pull, even though the list itself is at its end. Rows move with their list, so only the list's own answer matters. I'll stop the recursion at `RecyclerView` and `AbsListView` and keep it for other groups, so a list nested inside a wrapper is still found. I'll also note this rule in the method's comment.

Some tests probably fire `onPullUpToRefresh` on the private `listener` by reflection, which hides this bug. Shared test helpers should lay out the list, scroll to its last or first row and send real down/move/up events to `ref_layout`. Every list screen's tests then use those helpers. A test should pin down that a real drag past the end of a list, whose rows may hold scrollable content, loads page 2.